When a branch secretary opens the party-dues payment screen, the unpaid and paid tabs should each list the secretary's own branch with that branch's figures: member count on both tabs, plus dues collected on the paid tab. Tapping the paid row should open the branch's paying members. A branch has no sub-organisations below it, so the screen must still be useful at that level, and a test should keep it that way.

The payment classify tabs are built around organisations below the logged-in user's own one. For a branch secretary there are none, so the tabs probably come out empty or show the wrong figures. The behaviour to guarantee is that the secretary's own branch, 阳光社会组织联合党支部, appears as the single row on each tab, with its own counts. The production side of this still needs a look. I want a test in the existing style that logs in as 13800000003 and pins the visible outcome rather than any internal query.

The test reads the unpaid tab and expects only the branch name, tagged "党员 1". It then switches to the paid tab by clicking the first tab view in `tab_menu` and expects the tags "党员 2" and "党费 132.0". A small `tags` helper reads the tag names out of a row's `payment_classify_tag` container, so these checks stay short. Clicking the paid row must open `PaymentMemberActivity`. The member list loads asynchronously, so the test waits until the adapter has items before checking the names 王志强, 孙丽 and 周杰 in that order.